When a notice message code that has a linked document is deactivated through modifyStatus, the relation row is removed from the table. A later document lookup, such as DocNoticeMsgRMgmt.getInfo, can still return the old relation from the cache. Separately, the management lookup of a notice code can fail when the core service has already cached that code. Both paths should agree with the database after a status change.

Today, when a code is marked deleted, the loop finds the AtDocNoticeMsgRIO, sets the header columns and deletes it through the DSO, but nothing touches a cache. The relation is most likely served from "DocNoticeMsgRelCache", keyed by the context institution code followed by noticeMsgCd. That would explain a stale getInfo after the delete. I still need to confirm that the reader builds its key the same way. I'll clear that single instance entry right after the delete. Clearing only that one key is enough here, because unlike SelfAuth I know of no list kept in that group, though that is worth a check.

The second problem is the lookup in this class. It casts the "NoticeMsgCdCache" entry straight to NoticeMsgCdMgmtIO. NoticeMsgCdCoreImpl stores a NoticeMsgCdIO under the same key, so whichever side reads second throws a ClassCastException. Giving each side its own cache name would mean moving every invalidation too. Instead, I'll treat an entry of the wrong type like a miss and fall back to the DAO, and make the matching change in NoticeMsgCdCoreImpl and both SelfAuth classes. A test should deactivate a code that has a document and expect DocNoticeMsgRMgmt.getInfo and NoticeMsgCdCore.getInfo to return null, then re-register the code successfully.